On the round-table screens, tapping a row's "Followers" or "Following" invite button does not send any invites. Screens that act on the tap's position treat positions 4 and 5 as the two invite kinds, but the actions in those positions are something else. The invite buttons should send invites as intended.

The screens dispatch a row tap on the ordinal of `RoundtableAction`. The doc comment lists what ordinals 0, 1, 2, 6, 7 and 8 mean but says nothing of 4 and 5, where the invite buttons are expected. Today those positions hold `SETREMINDER` and `REMINDER`. `INVITE_FOLLOWING` and `INVITE_FOLLOWERS` sit much later in the enum, after `FILTER`. So an invite tap, probably carried over by ordinal from `AllRTItemClickEnums`, lands on a value no screen treats as an invite. I am putting `INVITE_FOLLOWERS` at 4 and `INVITE_FOLLOWING` at 5, and moving `SETREMINDER` and `REMINDER` into the slots the invites leave. That keeps every other ordinal where it is. I am updating the comment to match.

Rewriting each screen to match on names instead of ordinals would be sturdier, but it touches every dispatcher. Swapping positions keeps the fix small. Anything that reads reminder ordinals or stores ordinals probably still needs a look, because the reminders now have new positions. The test should pin down that passing `INVITE_FOLLOWERS` to the adapter's `onItemAction` actually starts an invite request, which shows as the loading indicator becoming visible.